The connectivity observation in the memories screen is hard to read and maintain. Instead of relying on the standard lifecycle behaviour for passing on only changed values, it hand-builds an observable: a mutable first-value flag, a branch on whether the connectivity source already holds a value, a manually assigned source map, and an opaque numbered lambda that filters repeats. The behaviour should stay the same. The logger should still see the current connectivity state and then only real changes, and it should stay bound to the activity's lifecycle. Most of the special-purpose imports should go away as well.

Right now, after attaching the view model, the activity wraps itself in a `LifecycleSource` typed as `ConnectivityState`. It creates a `Ref.BooleanRef` flag starting at true. If `storedValue` is not `ConnectivityState.NOT_SET`, it sets the flag to false, seeds an `ObservableData` with `currentValue()`, and assigns a fresh `SourceMap`. Otherwise it creates an empty `ObservableData`. It then adds the connectivity state as a source through `MultiActionLambda(28, data, firstValue)`, wrapped in an `ObserverFunctionAdapter`. Finally it observes the data with the `Logger5` observer. The numbered lambda's body lives elsewhere, and its job is unclear from this file. The comments say the data mirrors connectivity and starts from the stored value when there is one, so this is probably a hand-written copy of `distinctUntilChanged`.

The library extension already does this. It seeds from the source's value when one is set and passes on only values that differ from the last one. I'd rather call it than keep a private copy with a flag and a branch. I'll use `ContextObservableValue(this@MemoriesActivity)` as the source, and I still need to confirm it is a `LiveData` that `androidx.lifecycle.distinctUntilChanged` accepts. The `Logger5(this, 22)` observer and its `ObserverFunctionAdapter(4, …)` wrapper stay as they are, and so does observing against the activity as lifecycle owner. `Ref`, `ConnectivityState`, `LifecycleSource`, `MultiActionLambda`, `ObservableData` and `SourceMap` are no longer used here, so their imports go. `ObserverFunctionAdapter` is still used and stays.

The edge cases are the two start states. When the source already has a value, the observer should get it once on start. When it has none, nothing should be sent until the first value arrives. The hand-rolled version appears to handle both through the flag, and the library version handles them internally. A second thing needs a look: `ContextObservableValue` must send the same values `LifecycleSource` did, because if the two sources differ, the logger's input changes. I'm assuming they are equivalent, but I should check. Nearby work is renaming dialog callbacks to `UserDialogListener`, but that doesn't affect this observation.

A test should start the activity with connectivity already set and check the logger gets exactly one call with that value. It should then push the same value again and expect no new call, and push a different value and expect one. With connectivity unset, the logger should stay silent until the first emission. Destroying the lifecycle should stop further calls.